The vertical floor list binding base class is still typed against the old platform decoration class, VerticalListDecoration, from app.client.modules.platform.ui.decoration. The project now uses DividerItemDecoration from app.ui.decoration for this. The binding's item field, setter and getter should take and return the new type, so the binding lines up with its concrete subclass and the rest of the move.

FloorListVerticalBaseBinding is an abstract ViewDataBinding. It holds a RecyclerView and one item variable, and that variable is currently declared as VerticalListDecoration: the public mItem field, the abstract setItem(@Nullable …) and the nullable getItem() all use it. The concrete FloorListVerticalItemBinding casts the variable in setVariable, overrides setItem, and reads mItem in its execute pass, so it moves to DividerItemDecoration at the same time. If the base kept the old type, the override would stop matching and the build would break.

This is a straight type swap. I change the import, the class doc comment, the field, the abstract setter and the getter, and I leave the RecyclerView field and the constructor as they are. I don't add an adapter or keep both types, because one decoration type per binding keeps the data-binding contract simple. Callers that pass the old type to setItem, and any layout XML that declares the variable's type, probably need a look too. A test should check that setItem with a DividerItemDecoration is returned by getItem, and that setting null is accepted.